Both stock applets fail if they are painted before the user has opened the IME dialog. paint reads the IME labels from imeFrame, which is still null at that point. Painting a freshly started applet should work, with the labels appearing only once the IME dialog exists. The tests should cover this first paint in both applets.

Right now cnsimeStock.paint and cnsimeStock_BK.paint call imeFrame.getIMELabeles() every time. imeFrame is probably only set once the IME dialog is opened, so the first paint after the applet starts throws a NullPointerException. The existing tests never reach that state because they open a dialog before anything paints. My fix is to guard the label drawString with a null check in both applets and leave the rest of paint as it is. I prefer that to creating the IME frame early in init, because building a dialog just to read its labels would change when and whether a window appears. Nearby, the empty catch blocks around building VoiceDialog swallow errors and then still call voiceFrame.show(), so they now print the trace and return.

In the tests I add a small helper that runs stock.paint on an off-screen BufferedImage graphics, and I call it right after open() and before any dialog is pressed, in both the cnsimeStock and cnsimeStock_BK cases. It runs through the existing run helper, so the paint probably happens on the event thread like the other UI calls. The test should pin down that painting a newly opened applet does not throw, and that the later IME and voice flows still behave the same after that first paint.